The recording menu composables in this file all take a holder of five menu callbacks through one shared type. That holder type is being moved onto a different type elsewhere in the project, so the signatures here and the place that builds the holder no longer line up with the rest of the code. Every function that passes the callbacks along, plus the spot that assembles them, should work with the new holder. Menu actions should still reach the right handlers, and recomposition should be skipped as it is today.

Today `renderToggleSection`, `renderSection`, `renderDateLabel` and `renderPlayerControls` each take an `actions` parameter typed as `RecordingMenuActions`. Each one folds it into its `$dirty` mask through `$composer.g(actions)`. `renderSection` sets bit 32 or 16 for it, and `renderDateLabel` sets bit 2048 or 1024. Further down, the screen builds the holder in one place: it remembers five `Function0` values, `it10` through `it14`, through `$composer.N()` and `j0`, and then calls `new RecordingMenuActions(it10, it11, it12, it13, it14)` before passing it down the tree.

The need comes from the holder type itself. The project is probably consolidating on `RequestBuilder` as the object that carries these five callbacks. Until this file agrees, the call chain breaks at its first link. The fix is to change the declared parameter type in all four functions and to construct a `RequestBuilder` at the assembly site with the same five arguments in the same order.

I considered keeping `RecordingMenuActions` and wrapping or converting it into the new type at the boundary. The code argues against that. The `$dirty` checks rely on `$composer.g(actions)` comparing the argument with the previous one. A wrapper created during composition would be a new object on every pass, and it would only compare as equal if its own equality were value-based, which I would have to check. Java also has no type alias to lean on. Changing the type where it is declared keeps one object flowing from the builder to every consumer, which keeps the skip logic honest.

The edge cases sit in the constructor and in equality. I need to confirm that `RequestBuilder` takes exactly five `Function0` arguments and that positions 1 to 5 mean the same thing `RecordingMenuActions` gave them. If the order shifts, a menu item silently calls the wrong handler and nothing fails to compile. I also need to look at how `RequestBuilder` implements `equals`. If it compares by identity, recomposition stops skipping here, because the five lambdas are remembered but the holder is built anew from them on every pass. A value-based comparison would work. Anything else would change how often these composables redraw. The bit values in `$dirty` do not depend on the type, so the mask layout stays the same.

Beyond this file, every other caller of these four functions and every reader of the holder's fields needs a look. Those reads are probably inside the bodies that open the menu, export or delete a recording, and so on, and they must use the new type's accessors. Any remaining reference to `RecordingMenuActions` should be found and either moved over or removed, so the two types don't coexist with half the call sites on each.

A test should render the player screen with a fake state, trigger each of the five menu actions, and assert that the matching callback fires exactly once. That pins the argument order. A second check should recompose with unchanged inputs and confirm that `renderSection` and `renderDateLabel` are skipped, which pins the equality behaviour the `$dirty` checks depend on.